The SSB duplicity check depends on a null-check helper from Fineract's own helper package. The addon should use its own optional-checking helper, the one the validation code already uses. This keeps the addon from depending on an internal Fineract utility it doesn't own, while leaving the duplicate-file behavior unchanged.

SsbFileDuplicityCheck statically imports `has` from org.apache.fineract.helper.OptionalHelper. It calls it twice. The first call checks whether the "ssb-file-duplicity-check" global configuration exists. The second checks whether `findOneByFilename` returned a record for the uploaded filename. ValidationHelper already calls `OptionalHelper.isPresent` on a helper in its own package, org.pelralor.wese.weseaddons.ssb.helper. So the addon carries its own presence check, and this class is probably an odd one out still leaning on Fineract's. I'll switch the static import to the addon's `isPresent` and replace both calls.

The logic has to stay the same. A missing config means no check runs, a disabled config means no check runs, and an existing record triggers the clear-then-throw path. I should confirm that `isPresent` accepts arbitrary objects, not only strings, and treats null the same way `has` did. Other files using Fineract's `has` still need a look. Tests should cover four cases: config absent, config disabled, record absent, and record present throwing.